The form section constructors use inconsistent names for the parent argument. Some call it firstUplink, others parent, so the same concept reads differently from class to class. We want one clear name across these constructors so the code is easier to read and maintain. Behaviour must not change.

In this Endless row class, both constructors take a Section named firstUplink. The single-name overload forwards it to the array overload with a null name array and only wraps the single name after that call returns. The array overload passes it straight to the Endless super constructor. The name firstUplink is unclear. Page and Field subclasses call the same role parent, so readers have to work out that these are one concept.

I am renaming the parameter to parentSection everywhere: in the Endless classes, in Page__B1215__sid1, and in Field classes such as Field__PrefillShare and Field__RadioTomPCodeString. I prefer parentSection to plain parent because it names the type and is less likely to be confused with other uses of "parent". Only the parameter name and its two forwarding uses change. The call order, the null-name handling and the subNode setup, with the row counter at index 0, stay the same. The other files in the project probably need the same sweep. No test is needed beyond a clean compile and a check that existing form-construction tests still pass.